The slide ad loader still sends its tracking events through the old tracking module, which is being replaced by the reporting module. Its events should go through the new reporting pipeline, stay non-realtime, and be dropped whenever reporting is turned off, like other migrated callers.

In `SlideAdLoadManager`, the ad event is built as a `TrackEvent` using a long positional constructor that ends with `TrackConfig.getInstance().isDebug, false, false`. Its `isRealtime` flag is set to false and it is then sent with `send()`. Parameters are built with `EventParamsBuilder`. The sibling call in the init path moves to the same API, using `realtime` and `reportIfEnabled()`, so this site should match. I will import the reporting classes under the old names, `ReportRequest as TrackEvent` and `EventParams as EventParamsBuilder`. That keeps every reference in this large class unchanged, so I don't have to rename each use and risk missing one.

The alias only works if the new constructor takes the same argument order and types, and if `EventParams` offers the builder calls used here. Both still need a look. The flag becomes `realtime = false`, and `send()` becomes `reportIfEnabled()`, which probably checks the reporting switch before sending. The lifecycle-observer code that follows stays as it is. A test should check that the event still goes out as non-realtime with the same parameters, and that nothing is reported when reporting is disabled.